The view-binding classes call Butter Knife helpers by opaque one-letter names, such as Utils.a and Utils.b. In some files they also import from a butterknife.a package. It is hard to tell which call looks up a view, which one casts it, and which one does both. These names also don't match the helpers that the Butter Knife runtime offers under readable names. I want the binding code, starting with the bill-type dialog, to use the library's documented helpers. The binding behaviour must stay exactly as it is, so reviewers can read and trust this code.

In the bill-type dialog binder, tvTitle is bound through Utils.b, which takes a source, an id, a description and a class, so it is a find-and-cast. Utils.a is overloaded. Given a source and a description it finds a required view. Given a view and a class it casts that view. tvCancel, tvComplete and the container each get both calls, then a DebouncingOnClickListener that forwards to onViewClicked. That overloading is the confusing part: the same name does two different jobs. So each call moves to its readable counterpart. The three-argument lookup becomes findRequiredView. The cast of an already-found view becomes castView. The source-plus-class form becomes findRequiredViewAsType.

I keep the binding logic exactly as it is. The container id still comes from com.just.agentweb.R, not the app's R. Its click still reaches onViewClicked with no matching case, so it does nothing. Fixing that is a separate question, and it would change behaviour in a pass meant to be neutral. The field descriptions and the cancelView, completeView and containerView assignments stay as they are. Those fields are probably used by unbind to clear listeners.

The other binders need the same treatment: the account-verification dialog, the KYC tips fragment, the nickname screen and the 2FA screen. Where a file imports butterknife.a.a or butterknife.a.b, those imports have to become butterknife.internal.Utils and DebouncingOnClickListener. This file already uses the Utils and DebouncingOnClickListener names, but I should still check its imports resolve. A useful test inflates each layout, constructs the binding, and checks every field is non-null and of the right type. It should also check that the click listeners fire once per debounced tap and that unbind clears them.